In the shareholder-detail list fragment, the "load more" footer is dismissed the moment the next-page request is sent rather than when the reply comes back. While the request is pending, the list looks idle, and a second scroll can set off a duplicate load. When a load-more request fails, only the pull-to-refresh spinner is cleared. The footer should stay visible until the page actually arrives or fails, and then end in the right state.

Right now the load-more listener calls getListData(true) and then calls binding.commonList.loadMoreComplete() right away. getListData only sends the request; the callback arrives later. So the footer is marked complete before any data exists. On success the code either appends with adapter.addData or, when the page is empty, calls loadMoreEnd. Both onFail handlers only hide the dialog and call setRefreshing(false), which ignores a load-more that was in flight. Because of that, the early completion was the only thing clearing the footer after a failure.

I'll take loadMoreComplete out of the listener and call it from the response instead. On success it goes right after adapter.addData (and after adapters.addData in the second branch). The empty-page path keeps loadMoreEnd. In both onFail handlers I'll check is_loadMore: if it is set, call loadMoreComplete, otherwise call setRefreshing(false). This fixes the failure path without adding any new state. I'm not going to wrap the request with a completion call in a finally-style step, because then loadMoreComplete would run on top of loadMoreEnd on the last page. The same early-complete pattern exists in GuDongMXBaseListFragment, GuestListFragment, ShouZhiMingXiBaseListFragment, FengJinListFragment and HeiMingDanListFragment, so I'll fix them the same way. Their flag names differ: onLoadMore, isLoadMore, isLoad.

Edge cases: the binding.commonList null check in onFail stays. The page and is_load values are left as they are on failure. A test should check that the footer stays in the loading state until the callback fires. It should also check that a non-empty page ends in loadMoreComplete, an empty page ends in loadMoreEnd, and a failed load-more clears the footer without touching the refresh spinner.